The iterator and enumeration factory methods in OrderedHashtable pass plain true and false literals through redundant (boolean) casts. The casts change nothing at run time, but they clutter the calls, hide which argument is which, and suggest an overload or type issue that does not exist. This affects the direction-choosing iterator method and keysOldestToNewest, keysNewestToOldest, elementsOldestToNewest and elementsNewestToOldest. Readers maintaining this class should see clean literal arguments. Behaviour, signatures and iteration order must stay exactly the same.

The iterator factory picks a direction and builds an OrderedHashtableIterator from a boolean, a starting node and a stop node. Forward starts at mStart.mNext and stops at mEnd. Backward starts at mEnd.mPrev and stops at mStart. The four enumeration methods do the same with OrderedHashtableEnumerator. There the first boolean chooses keys or values and the second chooses oldest-first or newest-first. Every one of these literals is wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so the casts are pure noise.

I will drop the casts and keep every literal, node argument and its order as it is. A cast on a boolean literal cannot affect overload resolution, so dropping it cannot make the compiler pick a different constructor even if overloads exist. It is still worth a quick look at the constructors of both classes to confirm the parameter types are primitive boolean. Named constants or an enum for the mode and direction would read better, but that adds new API for a cosmetic cleanup, so I am leaving it. The comments beside each call already explain the argument meanings and stay unchanged.

No other code needs to change. The direction is still read when the iterator is created, and the empty-table case still holds: mStart.mNext is mEnd, so the iterator has nothing to return. Existing tests should pass untouched. To guard the cleanup, a test should insert a few entries and check that keysOldestToNewest and keysNewestToOldest, and both elements methods, return the right items in the right order. It should also check that the iterator in both directions matches, and that an empty table yields nothing.